When I create a reminder, calendar entry or team notification and add other people to it, the detail screen often hides the 更多 menu from me, the creator. Without it I can't edit my own reminder, cancel my calendar entry, or recall a notification I just sent. The app seems to count me as "in" the item only when my account is in its member list, and my own items don't always put me there. The creator should always get 更多 on their own items, and edits made there should reach the members.

In CalendarVo and TeamRemindVo, includeMe() currently walks the members list and returns true only if one member's uid matches AccountManager's current uid. In TeamRemindVo, isInMember() just calls includeMe(), so the two names mean the same thing. Neither looks at belongMe(). So an item I created counts as "mine" in includeMe() only when I'm also listed as a member. The detail screens probably use includeMe() to decide whether to show more_fi, or to treat the user as a participant. If so, a creator who isn't among the members gets no 更多, and can't edit, cancel or recall the item.

The fix is to make includeMe() mean "I created it or I'm a member": belongMe() || isInMember(). The member-list walk itself stays as is. In TeamRemindVo that means reversing the current delegation: the loop moves into isInMember(), and includeMe() combines it with belongMe(). If I left isInMember() calling includeMe(), it would recurse without end. CalendarVo gets the same shape, so both value types answer the two questions the same way.

I could patch each detail activity to check belongMe() alongside includeMe(). But the VO method name already claims to answer "does this include me", and several screens probably ask it, so fixing it in one place is less likely to miss a caller. Keeping a separate isInMember() that means strictly "listed as a member" matters. Some callers probably really do need the narrow meaning, such as a member's own reminder switch and remark, or unread counting. I still need to look at every caller of isInMember() and includeMe() across the project. In TeamRemindVo, isInMember() used to be the same member-list check under another name, and it keeps that meaning; it is includeMe() that gets wider. Any caller that relied on includeMe() leaving out a creator who isn't a member should be moved to isInMember().

There is an edge case. A creator who is also a member now passes both checks, and that should change nothing. A member who isn't the creator still passes through isInMember() as before. A user who is neither still gets false. The null check on members stays, so a null member list falls back to belongMe() alone.

Tests should pin this down from the creator's side on each kind of item. In the reminder test, I add Zhang Wei (1000001) as a member before saving, so the creator is not the only person involved. Then I assert more_fi is shown on the detail. I open 更多, pick edit_layout, and check that the editor opens prefilled with "Call the printer supplier". I change the content to "Call the paper supplier", save, and confirm the dialog. Then I ask the server as the peer account, via Remind getDetail with the remindId from the detail intent, and check that it returns the new content. That shows the member sees the change.

The calendar test and the meeting test's team-notification case each get an explicit assertion that more_fi is shown before clicking it. Then a regression shows up as a clear failure on visibility rather than a confusing one on the popup. The class comments need updating to say that the creator gets 更多.